In the test host, every sound reports a one-second duration. Looping music therefore keeps finishing during simulated waits, and the main looper floods with queued events. Tests that wait, such as the pause/resume scenario, need sounds that play without swamping the looper.

When the host is set up, it registers a media-info provider with ShadowMediaPlayer. The provider answers every source with MediaInfo(1000, 0), meaning one second long with no preparation delay. Sound.playMusic loops its track. Each time a looping track ends, the shadow queues two more events, so the count keeps growing while a test calls host.waitMs. Pause/resume runs long enough to hit this. The test now leaves and comes back from the menu, taps, starts the game and waits again, so the flood is what it trips over.

I could stop looping under test or stub Sound, but that changes game code for a test concern. The simpler fix is to keep the provider and report an hour, 3600000 ms. No track then ends within a test's simulated time, and sounds still count as playable. I should probably check that no test relies on a sound finishing. The test should pin down that pauseResume's waits finish, that the game stays in GameState.GAME with gameState 0 after resuming, and that the enemy keeps moving.